In ChooseCityDialogFragment, onViewCreated names its saved-state parameter "bundle" and its decor-view local "view2", which say nothing about what they hold. The method should use descriptive names so it reads clearly and is easier to maintain, with behaviour left exactly as it is.

onViewCreated calls super, logs the "RD-CHRGS-IN-CITY-POPUP" event, and gets the dialog's window. When neither the dialog nor the window is null, it fetches the decor view. If that view exists, it sets a transparent ColorDrawable background so the sheet's own shape shows. The only problem is naming: "bundle" hides that this is the saved instance state, and "view2" sits beside the "view" parameter and is easy to mix up with it. I rename them to savedInstanceState and decorView. These match the Android convention and the existing comments, which already speak of the "decor view".

This is a pure rename inside one method. The null guard, the window assignment inside the condition, and the transparent background stay as they are, and super still gets the same argument. Both names are local to the method, so nothing else needs to change. Since behaviour does not change, no new test is needed. A build plus the existing checks on the sheet's transparent background are enough.